The delisting screen is supposed to let users attach pictures through its photo pick dialog, but today the flow is broken end to end. The screen does not show the dialog itself, tapping the empty "add" slot does nothing, and pictures chosen in the gallery picker never come back into the dialog. They fill no slots and are never compressed or uploaded. The wanted outcome: tapping the add slot asks for permissions and opens a multi-select picker. Each picked picture fills a slot, with the add slot still present, and the pictures are uploaded in order.

Right now DelistingActivity is an empty AppCompatActivity. The dialog test works around that by building its own PhotoPickDialog and calling show() in setUp. It drives requestPermissionAndPick directly, then checks that an ACTION_GET_CONTENT intent with request code 2 and EXTRA_ALLOW_MULTIPLE was started. The upload test writes PNGs into a TemporaryFolder, pushes their paths into compressPaths and calls compressImages by hand. So the pieces are each exercised, but nothing joins them. The picker's result has nowhere to land, and no slot tap reaches the dialog.

The missing link is the screen. The picker is launched for a result, so the activity has to own the dialog and receive request code 2. I make DelistingActivity create and show the dialog in onCreate and expose it as a public field. In onActivityResult, for code 2 with RESULT_OK, it takes the Matisse URIs into imageUris (creating the list if it is null) and adds a CustomBean per URI to customList. It appends the Matisse path results to both imagePaths and compressPaths, then calls refreshList and compressImages. The alternative the code hints at is letting the dialog itself catch results, but a Dialog has no onActivityResult. The current test code already treats the activity as the host, so routing through the activity is the natural fit. PaperAdapter's empty slot then gets a click listener that casts its activity to DelistingActivity and calls dialog.requestPermissionAndPick(). Filled slots get a null listener, so a recycled holder does not keep a stale one.

The adapter runs against binding views, which means the binding has to exist before anything sizes or populates the window. BaseBindingDialog currently inflates and sets content only in onCreate. I move that into both constructors so the content is in place before a subclass sizes its window. initView stays in onCreate, after subclass fields are set. The WarningOrderDialog test gains a width assertion of screen width minus dp2px(90) to pin that sizing down. Other dialogs built on this base probably need a quick look for anything that assumed a null binding before onCreate.

Edge cases: imageUris may be null on the first result, hence the lazy list. A cancelled picker or a foreign request code must leave everything alone. Matisse returns a single or multiple selection through ClipData, so the test should use ClipData with two items. I still need to check how compression reads the path results for content URIs; the test registers input streams on the content resolver for that reason.

The denial test stays but loses its grant half, since the grant path is now covered by the real click. It still checks that the loading dialog shows, that denial keeps it up briefly, and that it is gone after idling the main looper by 1500 ms. It no longer pre-grants WRITE_EXTERNAL_STORAGE, so I must confirm the requested permission it inspects is still the one it expects.

The new flow test grants CAMERA and WRITE_EXTERNAL_STORAGE, idles the looper, and clicks child 0 of the recycler view. It expects a started-for-result intent with code 2 and multi-select. It then registers two content URIs backed by real PNG bytes, queues two upload replies, and feeds the result back through receiveResult. It asserts customCount is 2 and the adapter has 3 items, meaning two pictures plus the add slot. It waits for uploadIndex to reach 2 and checks that uploadedUrls are the two URLs in order.